TerminalTabLayout ignores its default style attribute and default style resource, so only attributes written directly in layout XML change its indicator colour, corner radius and stroke width. Themes and styles should also be able to set these defaults, so apps can restyle the tab layout in one place.

Right now the TerminalTabLayout constructor calls obtainStyledAttributes with attrs and the TerminalTabLayout styleable, but passes 0 for both defStyleAttr and defStyleRes. Its own comment says as much. The constructor receives defStyleAttr and defStyleRes, probably through the usual View constructor chain. Because they are dropped, a theme attribute pointing at a style, or a default style resource, never reaches the TypedArray. The hard-coded fallbacks are used unless the layout XML sets the values, for example -12303292 for the colour.

The fix is to pass defStyleAttr and defStyleRes straight through and update the comment. XML attributes still win over the style and theme, and the existing fallbacks still apply when nothing is set. So behaviour only changes for callers that pass a non-zero style. I should still check that the shorter constructors pass 0 or a sensible default. A test should inflate the view under a theme that sets a style for these attributes and assert the resolved colour, corner radius and stroke width. It should also check that explicit XML values still take priority.